The personal-records screen refers to its action bar through a type called b_2, and its list adapter's paging fields have vague names like idle, itemCount, params and total. This makes the refresh and header setup hard to read and hard to check against the other list screens. The screen should use the standard AndroidX action bar type, and the adapter fields should say what they hold, while refresh and paging behave exactly as they do now.

In ActivityPersonal, onCreate stores getSupportActionBar() in a variable of type b_2. The name is unclear, but the object is what StringUtils.setupCustomView consumes to inflate the sort header. I'll switch it to androidx.appcompat.app.ActionBar, matching ActivityPhotos, ActivityPoint, ActivitySchedule and ActivityShops. setupCustomView's parameter type probably has to accept ActionBar as well, so that helper still needs a look.

The refresh path resets PersonalListAdapter only when its flag, now called idle, is set. It captures the current row count before zeroing it, swaps in the new request params, clears items, sets page back to 1, zeroes the total, then calls notifyItemRangeRemoved(0, oldCount) and shows the loading text. The fields will become canLoadMore, loadedCount, requestParams and totalCount, consistent with the other adapters. The declarations in PersonalListAdapter and every other reader of them have to be renamed together, or the build breaks.

The order matters most. oldCount must be read before loadedCount is reset, otherwise the removal notification reports zero rows and the RecyclerView keeps stale rows. A test should refresh with some rows loaded and assert that the removed range equals the previous loadedCount and that page returns to 1. It should also check that nothing is reset while canLoadMore is false.